The site step of the order-setup chain no longer builds. Its navigate override refers to a listener type the chain does not declare, and its string lookups use the wrong R class. It should compile against the shared step listener and the core resources, like the other steps.

The steps of the order-setup chain (site, order mode, address, menu, time, menu data) now share one listener contract: NavigationRequest.NavigationRequestListener, with onNavigate, onNotify and onCancel. SiteMenuOrderStep and TimeSelectionNavigator already take that type, and their string lookups point at com.norsarel.ao.core.R. This site file still imports app.R. It also lacks the listener import, so its navigate override and any callbacks it passes down probably do not resolve. As a result, the chain cannot link up to this step.

I will import the nested listener type directly, so the existing unqualified uses keep working without writing out the outer type each time. I will also switch to the core R. The notification strings it builds probably live there, but each resource id it uses still needs a check against the core module. No behaviour should change. A test should pin down that a site failure still ends in exactly one onNotify followed by onCancel, and that success hands over to the next step through super.navigate.